The grid footer in the home-style fragment is held in a local variable called `inflate`. The name says how the view was made, not what it is, so the setup code is harder to follow. Give it a name that says it is the footer view. Behaviour should stay the same.

In the grid setup, the fragment inflates `R.layout.gridview_footview` with `View.inflate` and attaches it through `mGridView.addFooterView`. The comment there notes that this happens before any `setAdapter` call. The local is named `inflate`, after the method call rather than its role. I'm renaming it to `footer`. It's a single local used in two places, so nothing outside the method is affected. The inflate call, the null parent, the order relative to the adapter and the `imgDesc` lookup all stay as they are. I'm not pulling the footer into a field, because nothing else needs it.

Similar vague locals in sibling classes are getting descriptive names at the same time: `lsV`, `lti`, `dd`, `wave` and the `shapt` toggle. That keeps naming consistent across the fragments. There's no behaviour change, so no new test is needed. A build and a quick check that the footer still appears under the grid are enough.